In the TV guide presenter, the handler that selects a channel from a typed number keeps the parsed number in a variable named as if it were a header position. It is really the user's channel number. The misleading name makes the selection logic hard to follow and invites off-by-one mistakes. The variable should be named for what it holds, with behaviour unchanged.

In onChannelSelectedByNumber, the trimmed input is parsed into newChannelHeaderPosition. Non-numeric input shows error_message_select_channel_by_number and returns. That value then goes to dataSource.getChannelByNumber, and an unknown number shows error_message_channel_numer_not_found. In the else branch the same value, minus one, becomes selectedChannelPos. So the variable holds a channel number that is only converted to a position later. Calling it a header position hides that "- 1" conversion and reads as if the subtraction were a bug. I'm renaming it to channelNumber everywhere it is used in the method: the parse, the lookup and the position calculation.

This is purely a rename. Parsing, the error paths, the lookup and the arithmetic stay identical. I'm not moving the conversion elsewhere or changing what setCurrentChannel receives. Existing tests should still pin down three cases. Whitespace-padded valid input selects the channel at number minus one in the else branch. Non-numeric input shows the parse error. An unknown number shows the not-found error without touching tvContext.